On the class booking screen, a member can press confirm before any card has loaded, for example when there is no network. Confirming in that state should book nothing and keep the screen open, not create an order without a card. The behaviour should be covered by a regression test.

The booking test file already covers the happy path, which leaves six orders in the stub server. No test covers confirming on CourseBookActivity while its card list is still empty. The likely failure is that the confirm handler reads a selected card that was never loaded. It probably sends an order with no card or crashes. The simplest way to reach that state is to drop the network right after tapping btn_book on CourseDetailActivity, before following into the booking activity. To do that I set the shadow ConnectivityManager's active network info to null. Then the card fetch cannot fill anything in.

The handler itself probably needs a guard that returns early when no card is selected. That belongs in the activity and still needs a look. The new test confirmWithoutCardsBooksNothing should pin down two things after tapping btn_book_confirm: the activity is not finishing, and the orders collection still has its original five entries. Those two checks mean no order was created and the user was not sent away.